With ads turned off, the weather list shows a second life card at position 3 where the footer should be. Without ads the list should read header, weather, life, then the footer when GJX is on, so users see the footer instead of a duplicated card.

In getItemViewType the checks run top to bottom. Without ads, position 2 already returns ItemType.TYPE_LIFE - 1, and there is a separate branch that makes position 3 return the same life type when adsEnabled is false. Because that branch comes before the footer check on itemCount - 1, it takes priority, so the last slot in the no-ads layout never reaches the footer and shows a second life card. The fix is to drop that position-3 special case so position 3 falls through to the footer check. I update the doc comment to match. I prefer this to reordering the checks, because the ad and life slots are meant to win over the footer.

What comes next needs care. The footer condition goes beyond position == itemCount - 1, and the comment ties the footer to GJX being on. With GJX off, position 3 probably lands on the news fallback, so the no-ads item count should then stop at three items; I need to check that. The view-holder binding for the life type may also expect a second life item, so that needs a look as well. A test should set ads off and confirm the types at positions 0 to 3 are header, weather, life and footer when GJX is on. It should also confirm the ads-on mapping is unchanged.